In the employee shift time screen, the logic behind the period field, the period picker dialog, the initial load and pull-to-refresh all lives in anonymous lambdas and an anonymous touch-listener object inside onCreateView. It cannot be called or checked on its own, and it does not match how the tax computation and attendance dashboard screens now structure the same kind of handlers. The handlers should be named and reachable from outside onCreateView, in line with those screens. What the user sees and does must not change: the same picker, the same remembered period, the same refresh behaviour.

Today onCreateView wires three things inline. The first is an anonymous View.OnTouchListener on selectyears, carrying @SuppressLint("ClickableViewAccessibility"). On ACTION_UP, and only when compoundDrawables[2] is non-null, it builds an AlertDialog titled with R.string.selectroute over OpeningBalnace_Years with no preselected item. The second is a swipe refresh listener calling shiftPeriod_list(initial_shiftPosition). The third is a post on swipeRefreshLayout_rejected that sets isRefreshing and loads that same position. The dialog's item callback is a lambda nested inside the touch object. It sets the field text, dismisses, stores selected_years, records initial_shiftPosition = which, and loads that period.

None of this has a name, so nothing can reach it except by replaying a touch on the view. The tax computation fragment and both attendance dashboards are moving the same patterns into companion objects. There, @JvmStatic functions take the fragment as an argument and the lambdas become one-line delegations. I'll follow that shape rather than invent another one, such as member method references or keeping the object expression. That way all these screens read alike and each handler can be invoked directly with a fragment instance.

The split I'm going with: onViewTouch, onDialogClick, refreshList and onRefreshShiftTime go in the companion. The dialog-building body becomes a private member, yearsTouch, which onViewTouch forwards to. That keeps the @SuppressLint annotation next to the code it applies to. yearsTouch also still reaches activity, getString and the builder and alert fields without prefixing everything with fragment. Kotlin lets a companion call private members of its outer class, so yearsTouch can stay private. The fields the companion touches need no visibility change either. onViewTouch keeps the view parameter to match the listener signature, although only the event matters. onDialogClick needs DialogInterface in its signature, so that import comes in, as it does in the attendance files.

The behaviour has to survive exactly. The dialog still opens only on ACTION_UP and only when the end drawable is present. The listener still returns false for every event so the field keeps its own touch handling. The -1 argument still means no preselection. initial_shiftPosition is still written before shiftPeriod_list(which) runs. That ordering is why a later pull-to-refresh reloads the picked period rather than the first. The posted initial load still sets isRefreshing = true itself. Pull-to-refresh still does not set it, since the layout already shows its spinner when the user pulls. The stray extra indentation on the old shiftPeriod_list call goes away as a side effect.

Beyond this file, nothing has to change for the shift screen itself. The sibling fragments are being reshaped the same way in parallel. I should still check that nothing else in the project references the old anonymous listener structure, though nothing obviously would.

A test should pin down a few things. onDialogClick with a fragment, a dialog and an index sets selectyears' text and selected_years to OpeningBalnace_Years at that index, stores the index in initial_shiftPosition, and dismisses the dialog. onRefreshShiftTime and refreshList both load initial_shiftPosition, and only refreshList turns the spinner on. onViewTouch returns false for every action and opens no dialog unless the event is ACTION_UP and the end drawable exists. Picking a period and then refreshing should reload the picked period, not position zero.